The generated response adapters hand nullable local values such as `_sku`, `_name`, `_slug` and `_textColor` straight to constructors whose fields are non-null, so the generated code does not compile. The adapters should build their models correctly and fail clearly when a required field is absent from the response.

Today the `fromJson` bodies collect each field into a nullable local while looping over the JSON names, then pass those locals directly to the model constructors. Examples are `ProductTagBySkuQuery.ProductTagBySku(_sku, _tags)` and `Tag(_name, _slug, _backgroundColor, _image, _textColor)`. Kotlin rejects passing a `String?` where a `String` is expected. Reading a field with a non-nullable adapter does not help either: if the key is missing from the JSON, the local is still null when the loop ends. So every non-null parameter needs an assertion at the point of construction.

My plan is to add `!!` to exactly those arguments. Fields the schema declares nullable, which here are `_tags` and `_image`, plus `_discount` elsewhere, are left untouched. Argument order follows each query's own constructor, and for `Tag` that order differs from the combined query's. The same fix applies to the combined price, review and product-tag adapters and to the price-with-product-tag adapter. A test should check that a complete response parses, and that a response missing `sku` or `name` fails with a NullPointerException rather than producing a model holding a null.